Our adapter classes implement RxJava's functional interfaces only through opaque aliases such as `au.b_2` and `au.j_2`, whose methods have meaningless names like `c` and `d`. That makes the code hard to read and maintain. They should implement the real RxJava `Predicate` and `BiConsumer` types, with their standard method names.

FunctionAdapter2 in app.ui2 wraps a function typed as `xu.b_2` and implements `b_2` and `j_2` from `au`. Its `c(p0)` casts the function to Function1 and returns the result as Boolean, which is predicate behaviour. Its `d(t1, t2)` switches on `kind` and calls the function with both arguments, which is bi-consumer behaviour. I will switch the supertypes to io.reactivex.functions.Predicate<Any?> and BiConsumer<Any?, Any?>, rename the methods to `test` and `accept`, and type the field as Kotlin's `Function<*>`. The bodies stay the same, including the casts. So a function that is not a Function1 returning Boolean still throws, as the comment warns. I am not wrapping the adapters in new abstractions. A straight swap keeps behaviour unchanged.

The same move applies across sibling adapters like DispatchConsumer2, NewspaperFetchTask and Function2Adapter. Callers that invoke `c` or `d` directly, rather than passing the adapter to Rx operators, probably need updating too, and I still need to check them. A test should check two things: `test` returns the wrapped predicate's result, and `accept` forwards both arguments for each `kind`.